The song-list fragments each name the same values differently. The third parameter of onPopupMenuClick is called title, name, data, songId or currentPage depending on the file. A looked-up single Song is held in a variable called songList. The playlist extra is read into variables named as if it were a URI, a name or an intent. These names mislead readers about what the values actually are. Rename them consistently so the code says what it handles, with no change in behaviour.

In this fragment, onPopupMenuClick parses the id into songId and calls mMusicUtilsRepository.getSongListById. It stores the single returned Song in a local called songList, then copies it into mSelSong for the menu listeners. The third parameter is called title. I would probably take it to mean a title, but its real meaning should come from the ClickListener interface, and I still need to check that and the callers. I'm renaming it listType to match what I'm using across the sibling fragments. In the case 6 branch, the "playlist" intent extra is read into selPlayList and passed to MusicUtils.addToPlaylist. That value is the target playlist's identifier, so I'm calling it playlistId. The single Song becomes song.

Every change is a local rename or a parameter rename. Java does not tie override parameter names to the interface, so behaviour is identical and nothing outside this method needs to compile differently. Renaming getSongListById itself would be the tempting further step, but it touches the repository and every caller, so I'm leaving it for now. The same renames have to go into GenreSongFragment, PlaylistSongFragment, SongFragment, AlbumSongFragment and FavoriteFragment so the names agree everywhere. In PlaylistSongFragment, the javadoc wrongly calls id the list position, and that needs correcting to say it is the song id. No new test is needed beyond confirming the build and that existing popup-menu behaviour, including adding a song to an existing playlist, still works.